The notification sound call carries an explicit cast on the value it passes to the player's sound method, and the cast's type needs its own import. It is clutter that hides intent. The code should read cleanly while playing the ping exactly as before: once, on first render.

In NotificationMessage's render path, while time is above zero and pinged is false, the player plays the class_3417.field_14793 sound at volume 100 and pitch 0, then sets pinged. The value from comp_349() is cast to class_3414 before it is passed to method_5783. That cast is probably a no-op, since the accessor most likely already returns class_3414, which is what method_5783 takes. If I drop it, class_3414 is no longer used anywhere in the file, so its import goes too. I would rather delete both than keep an unused import or a cast that suggests a conversion is needed. This is the same sort of tidying going on elsewhere, such as pattern-matching instanceof and removing the +0 offsets.

The risk is that comp_349() returns something wider than class_3414. In that case compilation fails, so the build itself confirms the change. Behavior is unchanged. A test or manual check should confirm the ping still fires exactly once per notification, on the first render and not on every frame.